In the contact method picker list, some rows wrongly hide the handle, phone or email options, or the phone icon, even when the contact has that information. This happens once rows scroll and get reused for other contacts. Each row should show exactly the sections its own contact has, no matter what the row showed before.

The bind method in ContactMethodSelectAdapter hides parts of a row when data is missing. It hides handleSection and handleDivider when there is no handle, the phone section when phoneNumber or phoneLabel is null, iconPhone when phoneIconRes is null, and emailSection when there is no email. The branches that fill in data never set visibility back, though. When a recycled view that was bound to a contact without a phone is rebound to one with a phone, the phone section stays gone. The fix is to set each of these views to visible (0) in the branch that shows it. That covers handleSection with handleDivider, phoneSection with phoneDivider, iconPhone, and emailSection.

I could reset every view to visible at the start of bind. Pairing each hide with a show in the same if/else keeps the logic local and symmetric, so I'll do that. I still need to check that the phone-missing branch hides phoneDivider as well as phoneSection. A test should bind a contact with no handle, phone, icon or email to a view, then bind a full contact to the same view and assert that every section is visible.